The account and report screens test builds its own host fragment privately, so the new posting-screen and likers tests cannot open screens that a fragment starts without copying that setup. The helper should be shared across the screen tests so each test stays short and the setup lives in one place.

Today AccountAndReportScreensTest has a private static sourceFragment(). It builds a FragmentActivity through Robolectric, adds a bare Fragment under the tag "source" with commitNow, and returns it. The report and additional-info screens are started from that fragment. Other screen tests that start activities from a fragment would need the same thing, and they also need a way to let the main looper run until a condition holds. Copying the method into each test class would make the copies drift apart.

I'm moving sourceFragment into the shared Views helper class in the start package, unchanged and made public. The test then imports it statically and drops its private copy and the now-unused FragmentActivity import. The Fragment import stays, since the test probably still uses the type. I'm keeping commitNow so the fragment is attached to its host before anything is started from it. The existing report and additional-info tests should pass without change, which shows that nothing changed apart from where the helper lives.